The lightbox formats dates using whatever plain DateTimeFormatter the dependency graph provides. There is no guarantee it is the app's user-facing display format, and adding another formatter binding could make the graph ambiguous. The lightbox should explicitly get the formatter meant for displaying dates to users, so shown dates stay consistent across the app.

LightboxActionsContext takes its displayingDateTimeFormat constructor parameter as a bare DateTimeFormatter with no qualifier. Injection works only while the graph has exactly one unqualified DateTimeFormatter binding. The name says it is meant for user-facing dates, but nothing enforces that. If the date foundation module provides more than one formatter, or moves the display one behind a qualifier, the lightbox either breaks the build or quietly picks the wrong pattern. I want the intent stated at the injection site, so I'll mark the parameter with the DisplayingDateTimeFormat qualifier from the foundation date API module and import it.

The rest of the constructor stays as it is. What else needs work: the provider in the date module has to carry the same qualifier. Other classes that inject an unqualified DateTimeFormatter for display probably need the same annotation, and I still need to check them. A test, or simply a successful Dagger/Hilt graph build, should pin down that the lightbox gets the display formatter and formats a known date in the expected display pattern.